Several helpers across the fragment code carry names with numeric suffixes, such as showToolbar2, showSwipeRefresh2, close2 and pinUserStatus2. In a few places a method's name even differs from the name its own log line reports. These suffixes say nothing about what the methods do and make the code hard to read. Each method should carry a plain name that describes its purpose, with callers such as the crop-image screen updated to match.

Right now the crop-image fragment sets its toolbar title by calling showToolbar2 in two places. The first is during setup, after reading "bundle.data" from the arguments. The second is in onSetImageUriComplete, before the load-result toast. WebViewFragment is renaming that protected method to showToolbar, so both calls here have to follow or this file stops compiling. The behaviour stays the same: the same R.string.crop_image title is passed, and the toast logic does not change.

I am renaming rather than adding a showToolbar alias that forwards to showToolbar2. Keeping both names would leave the meaningless suffix in place. Other renames move in the same sweep, including rejectAll2, which becomes rejectAll, loadJoinUrl or removePhotoBlind depending on the class, along with showSwipeRefresh and close on the page listener. I should search the project for any leftover "2" callers, overrides or reflective uses. There is no behaviour to test, so a successful build and a quick check that the crop screen still shows its title are enough.